In ContainerActivity, the pages pushed onto the container get callback objects whose names have nothing to do with the page. The agreement panel gets a "close" callback, the big-user success page gets an "SDK init" callback, the bind panel (a LogoutView) gets an "SDK init done" callback, and the real-name panel gets a "user bind" callback. This makes the flow hard to follow and easy to wire wrongly. Each page should receive a callback that clearly belongs to it, so the navigation code reads correctly and can be maintained safely.

Today ContainerActivity builds four pages, each with a callback class named after something unrelated. showCouponPanel creates an AgreementView with a CloseCallback. The branch for a missing wChildUser creates a BigUserSucceedView with an SdkInitCallback. showBindPanel creates a LogoutView with an SdkInitDoneCallback. showRealNamePanel creates a UserUpgradeView with a UserBindCallback. Each callback takes the activity as its only argument. Reading this code, I can't tell what a page does when it reports back, and I could easily attach a callback to the wrong page. That is probably how the mismatched names arose in the first place.

My plan is to give each page its own callback named after that page: AgreementPageCallback, BigUserPageCallback, LogoutPageCallback and UserUpgradePageCallback. Each keeps the same single-activity constructor so the call sites change only by name. I'm not looking for generic callbacks that happen to fit. The existing names seem to belong to SDK init and bind flows, and they may still be used elsewhere, so I won't rename them in place. Before deleting any old class I need to check for other callers. The new classes live in other files and must hold exactly the behaviour the old ones gave these pages, or the page flow shifts quietly.

Nothing else in these methods changes. The page is pushed with pushPage, then the "trl_rightin" animation is loaded and set on the root view, in the same order as now. A test should check that each panel still ends in the same state it does today: closing the agreement panel, finishing the big-user page, and completing bind and real-name upgrade. It should cover in particular that a missing child user still leads to the big-user page and returns to the right place.